On product detail and catalogue screens, the flags for "action in progress" and "bookmark in progress" are toggled through helpers that take the product as an extra argument, and each product type handles this differently. Products should be able to update their own loading, bookmark and availability state through one shared contract. That way the detail screen, shelves and favourites behave the same.

Right now the detail view model's catalogue handlers call changeProductActionLoading(this, isLoading = …) and changeBookmarkLoading(this, isLoading = …) inside the modCatalogState blocks, so the receiver gets passed in again as an explicit argument. The same redundant pattern probably shows up in StateActionHandler and in the favourites view model. I'm putting these operations on ProductStateful as member functions returning ProductStateful, so every implementation, catalogue and detail alike, owns its copy logic. The call sites then become plain receiver calls with only the boolean.

Each implementation returns the same instance when the flag already matches. That keeps equality-based diffing from seeing spurious changes. A bookmark result that changes the bookmark state also clears bookmark loading. A null product state falls back to originalState, and any real state change clears the action loading flag.

Tests should pin down a few things. Identity should be preserved when nothing changes. Loading should be cleared when a bookmark result is applied. A null state should restore originalState.